Several screens, including the car detail screen, pass bare integers where they mean a layout, a drawable or an animation. Examples are the content view, the collected/not-collected heart icon and the enter/exit slide transitions. Nothing ties those numbers to the resources they are meant to name, so any change to the resource set can silently show the wrong icon, play the wrong animation or inflate the wrong layout, with no compile error. I want every such reference to point at its named resource. Then resources can be added or renamed safely, and the code says what it shows.

Right now CarInfoActivity hard-codes resource IDs as literals. onCreate calls setContentView(2130968609). The heart button switches between setImageResource(2130837632) and setImageResource(2130837631), depending on isCollection and on the add and remove collection responses in cases 42 and 43. Every navigation calls overridePendingTransition with one of two pairs. One pair is 2131034122 and 2131034124, used when moving forward to LoginActivity or the order screen. The other is 2131034123 and 2131034125, used when going back to MainActivity or finishing. The same literals recur in LoginActivity, WebPayActivity, WashCarActivity, MerchantSearchActivity and probably others.

These numbers only work because they happen to match the IDs the build assigns at the moment. The build numbers resources by type and order, so adding one drawable, anim or layout can shift the values. After that, the heart could show an unrelated image or a transition could run backwards, and the compiler would not catch either. The literals also hide intent. Nobody reading 2130837632 knows it means the "on" heart.

The fix is to use the generated R fields by name. From the surrounding usage I read the mapping this way. 2130837632 is R.drawable.heart_on and 2130837631 is R.drawable.heart_off, which fits the collected/not-collected comment and the "收藏成功"/"取消收藏" toasts. The forward pair is R.anim.slide_in_right with R.anim.slide_out_left. The back pair is R.anim.slide_left_in with R.anim.slide_right_out. The layout is R.layout.activity_car_info. Before I commit to this, I still need to check each number against the current generated R. A wrong guess is exactly the failure this work is meant to remove, and the anim names in particular are easy to swap. I considered looking resources up by name at runtime with getIdentifier, and I considered a hand-kept constants class. Both throw away the compile-time check, and the constants class would drift just as the literals do. Plain R references are the obvious choice, since the file already uses R.id.num1 and similar IDs.

CarInfoActivity already resolves R, so it needs no new import. Other activities may not. MerchantSearchActivity, for one, needs an import of com.zenritia.lemonmarket.R. Each touched file has to be checked for that. In the same sweep I am replacing inflate(2130968747, ...) in WashCarActivity with R.layout.popup_qu_yu and its arrow backgrounds with R.drawable.arrow_down and R.drawable.arrow_up. I need to search the rest of the project for any large integer literals still passed to resource APIs.

There is also an edge case in what the heart shows. The initial icon set from the detail response and the icons set after add and remove must stay the same pair, so that toggling lands on the intended image. The behaviour of the screen is meant to stay identical. Only the way each resource is referenced changes.

A test should pin down the visible results. The car detail screen should inflate its layout. The heart should show heart_on when the detail reports isCollection and heart_off otherwise, and it should flip correctly after the add and remove responses succeed. Forward navigation to login or ordering should slide in from the right, and back navigation should slide the opposite way. A clean build is the first check, because any misspelled resource name will now fail at compile time, not at runtime.